The tab adapters in the indoor running screen, square, certificates, game lists and profile pages subclass an adapter type named a_2 from package a3. They override members named a, b and c that return c_2 and e_2. These names give no hint of purpose, so the tab code is hard to read and maintain. The adapters should instead use the magic indicator library's readable adapter, indicator and title-view types and method names, with unchanged behaviour.

TabNavigatorAdapter currently extends a_2 from a3 and overrides three members. b(context) builds a LinePagerIndicator and returns it as c_2. c(context, index) builds a ColorFlipPagerTitleView and returns it as e_2. a() returns fragment.getFragmentsOf().size. What they do is clear from the bodies, but the signatures say nothing about intent. I am moving the adapters onto CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.lhaolin.magiclib.magicindicator.title. The overrides become getIndicator, getTitleView and getCount. This is a rename only. The bodies stay the same: mode 2 on the indicator and the title text taken from list[index].

Adding an alias or wrapper over the a3 types would keep the unclear names in circulation, so I will switch every adapter directly. The other adapters change the same way: TabAdapter, the inner adapter in MyCertificateFragment, TitleAdapter in MyGameFragment, and the anonymous adapters in HisHomePageFragment and MoreGamesFragment. Any remaining users of the a3 names probably need checking as well.

The existing edge case stays as it is. The count comes from the fragment list while titles are indexed from a separate list, so the titles list must be at least as long as the fragment list. A test should confirm that getCount matches the fragment count and that each tab still renders its title.